The stock-area tests in StockJobsTest carry job codes in their documentation. The class comment says it covers "J60-J69", and each test's comment starts with a code such as "J60:" or "J67:". These codes point to an outside numbering that a reader of the tests cannot look up. They go stale as soon as jobs are renumbered, added or split. The comments should describe only the behaviour each test checks, so they stay correct and readable without that numbering. Other files in the project that use the same codes should get the same cleanup.

StockJobsTest extends StockTest and holds one test per job of the stock area. The class comment states the range "J60-J69". Each of the ten test methods, from stockQuery through stockTakingLines, has a Javadoc line that opens with its code and then describes the behaviour. For example, adjustStock says an adjustment sets the stock and the limits in the ledger and logs the difference. stockTakingLines says a line's detail is its stock-taking bill, not a loss report.

The problem is that the codes carry no meaning inside the test sources. The test names and the prose after the colon already say what is checked. The codes only mean something if a reader has some separate list of jobs, and nothing in this file points to one. If that list changes, the comments become wrong without anyone noticing. A mismatched code is worse than none, because it sends a reader to the wrong job.

One option is to keep the codes and add a reference that explains them. I would rather drop them. The test method names are the stable identifiers a developer searches for, and the descriptions are already full sentences. So I remove the "Jnn:" prefix from each comment and capitalise the first word of what remains, for example "The stock list shows…", "An adjustment sets…", "Goods picked into…", "A draft saved…" and "Start a count…". The class comment keeps "One test per job of the stock area, through the real screens." and loses only the parenthesised range. The wording after the colons stays as it is apart from the capitalised first word, so no meaning is lost or changed.

There are a few edge cases to check. Each comment must still read as a sentence once the prefix is gone. The fragments "A goods' movements, newest first…" and "The loss-report lines with their sums…" were fragments before too, so they are acceptable. I also keep the Chinese UI labels such as 调整 and 查单 unchanged, because they name real buttons the tests press. Nothing executable changes. The KEYS array, the goods(...) fixtures, the waitFor conditions and the assertions all stay as they are, so test behaviour is identical.

Other places probably use the same J-codes. Sibling test classes for other areas, and perhaps comments in StockTest or in the screens under test, still need a look so the convention is removed everywhere at once. A half-cleaned codebase would leave readers wondering whether the remaining codes matter. I would grep the project for the pattern of "J" followed by two digits and a colon, and review each hit rather than replacing them blindly. A token like that could also appear in data or in identifiers where it means something else.

No new test is needed, because this is documentation only. What has to hold is that the suite compiles and every test in StockJobsTest still passes unchanged. That confirms only comments were touched. A final search should find no leftover job codes in the test sources.